Before each access to the shared sync manager's singleton, the heart-rate update coroutine first calls `getClass()` on `UserDataSyncManager.Companion` and throws the result away. The same call appears before every `getInstance()` lookup in many view models and suspend lambdas across the app. It does nothing useful and makes already dense state-machine code harder to read and review. Every place that reaches the singleton should go straight to `UserDataSyncManager.Companion.getInstance()`, with no change in behaviour or in the order of database calls.

In `UpdateDataCoroutine.invokeSuspend`, every state-machine branch that needs the heart-rate repository first calls `UserDataSyncManager.Companion.getClass()` on its own line. The next line then reads `UserDataSyncManager.Companion.getInstance().heartRate` into `db`. The first call's result is never used. Its only possible effect would be a null check on `Companion`, and the very next line dereferences `Companion` anyway. So it adds nothing. This happens in the initial case 0 branch, in the fallback to `MeasureType.ALL.value` when `validCount` is null, and before the current, average, peak and weekly heart-rate loads. It happens once more in the final block.

The fix is to delete those standalone statements and keep the `getInstance()` line as it is. I could instead wrap the lookup in a helper or cache `db` once at the top of the coroutine. But the repository is fetched again after each suspension point, and caching it would change when the singleton is read across resumptions. I want the edit to stay a pure no-op. Other `getClass()` calls stay, such as `repo.getClass()` on the repository itself in `PageCountLambda` and `InsertDataCoroutine`. Those act on a local and are outside this pass.

The same pattern repeats across the codebase: `PageCountLambda`, `MoodStatsViewModel`, `LoadDatabaseDataJob`, `BPNoteModel`, `InsertDataCoroutine`, `DeleteDataSuspendLambda`, `DeleteRecordAction`, `MeasureViewModel`, `ChartViewModel`, `BPRecordCoverDataJob`, `BSResultModel`, `HeartTrackerModel`, `SaveNoteDataLambda` and `HeartNoteModel`. I apply the identical deletion there and in the remaining callers. I search the project for any other `UserDataSyncManager.Companion.getClass()` so none are missed.

There is little to test, since behaviour should not change. The existing tests for the heart-rate view model should still pass. They should check that the current, average and peak values, `dateLabel`, and `selectedPosition` come out the same for a chosen index. They should also cover the fallback when `validCount` is null. A build with no unused-result warnings from these sites is a good check too.